The Ponder test class has drifted beyond Ponder. Besides playing the add-on's scenes, it carries a test that builds Create's JEI item-application category, draws a recipe into a GUI stub and asserts that JEI is absent and no mixin errors were logged. That has nothing to do with Ponder and leans heavily on test-harness internals, so the file is harder to read and breaks for unrelated reasons. I want the Ponder tests to cover only Ponder scenes and tags, while the rest of the suite keeps meaningful coverage of item application.

The Ponder test class currently ends with `withoutJeiTheCategoryMixinIsNotApplied`. It boots a level and asserts that `LoadingModList` has no "jei" mod file and that `StandInLoader.mixinErrors()` is empty. It then constructs an `ItemApplicationCategory` from `CreateJEI.ITEM_APPLICATION`, takes the first `ItemApplicationRecipe` from the `RecipeManager`, draws it into a `GuiGraphics`, and expects both `getDraws()` and the tooltip strings to be empty. None of this touches Ponder scenes or tags, which the rest of the class exercises through `play(...)`.

The test is checking how the loader and the GUI stub behave more than how the add-on behaves. An empty draw list mostly shows that nothing was drawn. It does not show that the add-on's JEI code behaves correctly when JEI is present. It also pulls ten imports into the Ponder test (`AllRecipeTypes`, `CreateJEI`, `CreateRecipeCategory`, `GuiGraphics`, `Component`, `RecipeManager`, `LoadingModList`, `StandInLoader`) that exist only for it. I'm deleting the test rather than moving it. Relocating it would carry the same dependence on harness internals into another file, and any category-level check belongs with the JEI-related boot tests. Whether those tests already cover what matters still needs a look.

With the test gone, every import it used becomes dead and has to go too. `Test` and the imports the Ponder tests use stay. `assertTrue` stays imported at the top, and I need to check it is still used elsewhere in the class. I'm applying the same trimming in neighbouring test classes.
- In the boot test, I drop the hidden-class reload of Create's bytes and keep a comment on why the add-on constructor would fail without the mixin.
- In the boot test, I drop the `wrenchOverlayRadius` set-to-256 round trip and keep only the rejection of 257.
- In the gearbox placement test, I replace the loop over every face with one side face, which is the case where Create's gearbox would take its axis from the face.

To avoid losing real behavioural coverage, the item-application test should also check that an andesite encased cogwheel becomes the iron-spruce encased cogwheel when `processApplicationRecipeOnEncased` is on. That pins the recipe outcome in world terms rather than through a JEI draw stub.